The calculator screens refer to the same parts of the shared calculation activity and the same geometry solvers by different names. One calls the first input field `input1`, another `valueInput1`. Solver entry points are `a` in some places and `compute` in others. The number formatter is `decimalFormat` in one screen and `numberFormat` in another. This makes the calculators hard to read side by side, and it is easy to wire a screen to the wrong field. Every calculator should use one consistent, descriptive set of names for these shared pieces. What each screen computes, shows and draws must not change.

In this bend calculator, `resetDiagram` clears the inputs and validates three edit fields. It returns early on a rejected entry so the last good values stay in place. It then reads bend radius, pipe diameter and offset height. Heights, chords and arc lengths come from `AngleSolverA`, `AngleSolverB`, `ArcChordSolverA`, `OuterChordCalc`, `InnerArcCalc` and `ArcLengthCalc`, each through a method named `a`. The results are formatted with `activity.decimalFormat` and the diagram is drawn through `drawRotatedDiagramWithOptional`. `bindActivity` shows the title icon, two section layouts and three input rows, hides the fourth row with INVISIBLE, and attaches hint listeners to `hintIcon1` to `hintIcon3`.

The problem is naming drift, not behaviour. The offset-bend and two-bend calculators reach the same first three edits as `valueInput1` to `valueInput3` and call the solvers through `compute`. The saddle calculator uses `input1` and friends and `spinnerA`. Formatters differ across screens as well. So the same activity field or solver routine has several names depending on which calculator I open. I want one vocabulary: `inputEdit1` onward for edit fields, `calculate` for solver entry points, and `precisionFormat` for the result formatter. Layout and icon fields get matching names (`headerIcon`, `rowLayout`, `subLayout`, `icon`). The drawing helper gets a name that says what it draws.

I could add aliases and leave the old names in place. That would keep every caller compiling, but it would lock the inconsistency in, and the next calculator would pick whichever name it found first. A straight rename across all callers is more churn, but it leaves a single name per concept. Since these are internal fields and methods, there is no outside caller to protect.

The arguments must not move. Every solver call keeps its exact operands: the divisor 2, `Math.sin(toRadians(bendAngle))` or the half-angle form, `Math.PI * 2`, and 360. The checks keep their exact conditions: the `bendRadius / 2 > pipeDiameter` guard and the `returnLineCharScr` range of 0 to 90 that picks the drawing overload. Both drawing calls, with eight and seven arguments, have to move to the new name together. That probably means the helper in `DiagramRenderer` has two overloads or a trailing optional parameter, and both need the rename. Likewise `AngleSolverA` is called with four arguments here and elsewhere, and `ArcLengthCalc` with six. Whatever signatures those solver classes declare must all answer to the new name. The map keys, toast text, hint string resources and drawables stay as they are.

Beyond this file, the activity class has to declare the renamed fields and the renderer base class has to rename the drawing helper. Each solver class has to rename its entry method. Every other calculator has to follow: the saddle, offset-bend and two-bend ones, plus probably others I still need to look over. A project-wide search for `.a(`, `.compute(`, `valueInput`, `numberFormat`, `decimalFormat`, `titleIcon`, `hintIcon`, `inputRow` and `sectionLayout` should turn up anything I miss. The compiler will catch the rest, as long as no code reaches these members by reflection or through view-binding ids. That still needs a check, because renaming a layout id would break lookups in the XML.

For tests, a clean build is the first guard. Beyond that, I want a check that feeds fixed radius, diameter and offset values into each calculator and asserts that the result map holds the same formatted strings as before the rename. That pins down that no argument or formatter got swapped. It is also worth asserting that an invalid entry still returns before any field is written, and that an offset which drives the intermediate value negative still takes the seven-argument drawing path.